The collage helpers still take the old support-library activity type, an opaque class named `c`, and use its cryptic fragment-manager calls. Since the project is moving to AndroidX, these helpers should accept a normal AndroidX activity. That keeps them compiling and readable alongside the migrated callers.

Right now `CollageUtils.onEditorLaunch` takes an `android.support.v7.app.c`. It passes that to `CollageFactory.findGalleryFragment2` and calls `handleBack()` on the picker when it finds one. `CollageFactory` itself reaches fragments through unclear chains like `e().a().a(...).b()`. Once the project moves to AndroidX, that support type no longer fits, so these signatures have to change together. The parameter could become `AppCompatActivity`, but every use only needs the support fragment manager. So `androidx.fragment.app.FragmentActivity` is the narrowest type that works, and it still accepts AppCompat activities.

In `CollageUtils` only the import and the parameter type change; the null check and `handleBack()` call stay as they are. `CollageFactory` gets the same type change, plus `getSupportFragmentManager`, `beginTransaction`, `add`/`remove`, `findFragmentByTag` and `commit`/`commitAllowingStateLoss`. Callers in other files still need a look to confirm they pass AndroidX activities. A test should check that `onEditorLaunch` closes an existing `GalleryFragment2` and does nothing when none is attached.